The overrides of `RespSubscriber.onSuccess` in the invoice detail screen name their second parameter `record`. That name hides what the value is and differs from the name used elsewhere. It should be renamed to `msg` so the code is consistent across screens and easier to read. Behaviour must stay exactly the same.

In this activity, three subscribers override `onSuccess(data, record)`. These are the invoice fetch subscriber, `WeChatPaySubscriber` and `AliPaySubscriber`. None of them reads the second parameter. Each works only with `data`: it assigns the invoice and refreshes the UI, or it hands the JSON to the pay helpers. Elsewhere in the project the same override already uses `msg`, for example `OldPhoneCheckSubscriber.onSuccess(body, msg)`. `ValidCodeActivity` is moving from `dataStr` to `msg` in the same sweep, so `record` is just an inconsistent leftover. The parameter name in the `RespSubscriber` base declaration still needs a look. I suspect it is `msg`, and Kotlin warns when an override renames a parameter, because named-argument calls can break.

The fix is a pure rename. No logic changes, and only the parameter name in each signature is touched. Because the bodies never reference the parameter, nothing else in this file needs editing. The other renames in the sweep are parameter and constructor-property renames as well. `OldPhoneCheckSubscriber`'s `showLoading` becomes `toastEnabled`, and that one may affect callers that pass it by name, so those need checking. No new test is needed. A build with no override-name warnings and unchanged payment and invoice flows is enough.